The view holder class that backs the three-item row (left, middle and right entries, each with a layout, icon and title, plus three red-dot badges) is plain Java, yet every getter calls into Kotlin's internal runtime helper to throw an "uninitialized property" exception when a field is null. That ties this Java class to an internal API of the Kotlin standard library that is not meant for direct use. The getters should behave like ordinary Java accessors and simply return the bound views, with no reliance on that internal helper.

Right now each of the twelve getters in ThreeViewHolder (getRlLeft, getIconLeft, getTitleLeft, the right and middle equivalents, and getRedDot1 through getRedDot3) copies its field into a local with a fully qualified type, checks it for null, and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name before returning the local. That is the lateinit idiom written out by hand in Java, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The problem is that Intrinsics lives in an internal package of the Kotlin runtime. It is not a supported API for Java callers, and its methods can change or move between Kotlin versions. A Java class has no lateinit semantics to preserve, so keeping this call means the class depends on something it has no business touching. I want each getter to just return the field.

I considered replacing the Intrinsics call with a hand-written check that throws an IllegalStateException, or using Objects.requireNonNull with the property name. Either would keep the fail-fast behaviour, but both add noise to twelve near-identical accessors for a view holder whose fields are meant to be bound once when the row is created. The surrounding code is a straightforward holder, so plain accessors match it best. I am leaving the @NotNull annotations and the kotlin.Metadata import alone; removing Metadata is a separate question and it is not an internal helper in the same way.

The edge case that matters is a getter called before its field is assigned. Today that throws immediately, naming the property. Afterwards the getter returns null, and the failure probably surfaces later as a NullPointerException at the caller, with a less specific message. The @NotNull annotation then overstates the contract for that window. I should still look at where the holder is constructed and bound to confirm every field is set before any getter is used. If that holds, the observable behaviour for correct callers does not change. Any code that catches UninitializedPropertyAccessException around these getters would stop seeing it, which is another thing to search for.

Beyond the getters and the import, nothing else in this file needs to change: the field declarations, setters and the layout references stay as they are. I should check whether any other Java class in the project still imports kotlin.jvm.internal.Intrinsics for the same pattern, since the same reasoning would apply there, though that is a separate change and not required for this one to compile. After removing the import I need to make sure no other line in this file still refers to Intrinsics, otherwise the build breaks.

For tests, the useful thing to pin down is that after a field is assigned through its setter, the matching getter returns that exact instance, for all twelve properties. A second test should record the new behaviour for an unassigned field: the getter returns null rather than throwing. That makes the change of contract explicit, so anyone who later wants fail-fast checks back has to change that test on purpose instead of reintroducing the internal helper by accident.